On the coupon screen, if any of the three coupon list requests fails (unused, used or expired), the screen never shows its tabs: the remaining requests are never made and the pager is never built, so the user sees an empty page. Coupons that did load should still appear, and a failure in one category should not block the others.

Right now initCouponListNouse, initCouponListUse and initCouponListOverdue are chained. Each one starts the next only from its onSuccess, and only the expired request's onSuccess calls initFragment. Each onFail logs the error and passes it to ExceptionHandle.handleException, so the chain stops there. If any step fails, the later lists are never requested and initFragment never runs. The expired request's onFail does dismiss mLoading, but the earlier onFail handlers leave mLoading as it is, so whether the loading dialog gets cleared on an early failure probably still needs a look.

The simplest fix keeps the sequential chain and has every onFail move forward just as its onSuccess does. The unused failure starts initCouponListUse, the used failure starts initCouponListOverdue, and the expired failure calls initFragment. I'm not switching to parallel requests, because the loading and ordering logic assume one chain. A failed list simply stays empty and its tab still shows. I also update the method doc and the inline comment about where the pager gets built. A test should fail each of the three requests in turn and check that the later requests still fire and that initFragment runs exactly once.